The category lists on the recommend tab show stocks but do not receive live quote updates the way the main recommend list does. Today, the logic that splits stocks by market and watches each market under its own quote permission is tied to the main fragment's own subscription. Those lists should get the same realtime updates, with the same market split and the same filtering of failed or empty streams. The main list's behaviour must not change: one live subscription at a time, ending when the fragment stops.

Right now the range-subscription method in RecommendMainFragment does everything in one pass. It returns early on an empty list. It sorts the stocks into per-market groups and builds one observable per market. It returns if none were built. Then it disposes any previous quoteDisposable and merges the streams with mergeArrayDelayError. After that it binds to the STOP event, filters for data-source, successful streams with stream infos, updates the stock change for start and end, and notifies on the main thread. The category lists need only the middle part: the market split and the stream filtering. They cannot reach it without copying the code.

I plan to pull that middle part into a static watchQuotes(List<Stock>). It returns the merged and filtered observable, or null when there is nothing to watch: either the list is empty or no market produced a predicate. The fragment's method keeps the parts that belong to this one screen. Those are disposing the previous subscription, bindUntilEvent(FragmentEvent.STOP), updateStockChange for the given range, observing on the main thread, and notifyQuoteChanged and logError. Keeping that lifecycle binding in each caller lets every list tie the stream to its own lifecycle. Returning null rather than an empty observable keeps the current early return, so the old subscription is not disposed when the new range has nothing to watch.

Because the helper is static, anything it uses, such as hasStreamInfos and whatever builds the per-market observables, must not need the fragment instance. I still need to check that. The STOP binding now comes after the filters instead of before them, which should not change when the subscription ends. The category list fragments then have to call watchQuotes and subscribe with their own binding. A test should check that an empty list, or stocks with no watchable market, give null. It should also check that a failed market stream does not stop the others, and that streams without infos are dropped.